The base SDK class's user-info check no longer fits the token callback it hands its request to. That callback is an OkHttp callback that takes a listener type nested in the SDK base and reads the owning SDK back out of it. The base class still builds an old-style token listener and enqueues a response callback type that is no longer imported. The debug switch it reads for the test environment is also named differently now. As a result the SDK modules do not build and third-party login cannot finish. Failures should still reach the SDK's handler.

Right now `checkToken` creates an anonymous `TokenCallback` with `onFail(errMsg: String)`, picks the test server when `HttpClientHolder.isDebug` is set, and enqueues `TokenResponseCallback(callback)`. But `TokenCallback` is now the OkHttp `Callback` implementation itself. Its constructor takes an `STLSdkBase.LoginTokenListener`, and on a "D500000" sub-code it casts the field to that type and reads `this$0` to get the SDK. From there it uses its `handler`, `getSdkInfo()` and `params.getSdkId()` to post message 3. So the base class has to supply that nested type, and the type has to expose the owning SDK as a public field called exactly `this$0`.

I'll declare `LoginTokenListener` as an open nested class that takes the SDK as a constructor argument. The argument becomes a `@JvmField` val named with backticks so the Java side can read it by that name. I'm not relying on an inner class's implicit outer reference, because Java cannot name that reliably. It has to be a class rather than an interface because it carries the field. Its failure hook is `onFailed(errMsg: String?)`. It is nullable because error messages elsewhere in these callbacks may be null, and overriding it with a non-null `String` would fail. The anonymous object in `checkToken` passes `this` and keeps the existing logging and handler message 4. The request is enqueued with `TokenCallback(callback)`, and the import for the old response callback goes away. The URL choice keeps its shape but reads `HttpClientHolder.enabled`, the flag set for the TEST environment.

I still need to check that `handler` and `params` can be reached from Java code outside this class, since the success path reads them. A test should pin down three things. The flag selects the local test server. A failed request posts message 4 through the handler, even when the message is null. A "D500000" response posts message 3 whose object is the SDK id followed by the parsed user info.